MiscUtils carries leftover noise that makes it harder to read and maintain. One block ends by assigning the Kotlin Unit singleton to a local that is never used, which drags in a Kotlin import for no reason. The Samsung J7XELTE and ON7XELTE device checks compare the SDK level against a bare 27. A local in the Q-gated messaging path merely copies defaultDelegateValue. This is a behaviour-preserving cleanup: every check should give the same result and the same work should run, but the code should read clearly.

Right now the loop that calls destroy() on each TaskHandle is followed by an assignment of Unit.INSTANCE to a local named unit that nothing reads. That line is the only reason the kotlin.Unit import exists here, so I drop both. This probably also removes a Kotlin runtime reference from this class, though other files may still need one. The two Samsung checks, isSamsungJ7Xelte-style and isSamsungOn7Xelte, compare Build.VERSION.SDK_INT against a literal 27. I switch them to Build.VERSION_CODES.O_MR1, which names the same API level. The comparison stays >=, so devices at exactly 27 still match. The "SDK 27 or newer" comments stay as they are.

In the messaging branch, defaultValue is just a copy of defaultDelegateValue. I pass defaultDelegateValue straight to the MessagingTask constructor. The (byte) 2 kind, the TaskCompletionSource, and the Q gate all stay the same. I could go further and rework the getTask() call, since it returns a task that is thrown away. But the comment says the returned tasks are discarded either way, so I leave that flow alone and keep this change purely cosmetic.

The same tidy-up is going into MultiTaskHandler. There, switches read kind directly, reply locals get meaningful names, and an unused SparseArray local and its import go away. Nothing here changes any signature.

Tests should pin down that both device predicates are still true at API 27 and above and false below it. The cleanup loop should still destroy every handle. On Q and later, MessagingTask should still receive defaultDelegateValue unchanged.